RaltetraManager lives in a bare top-level `raltetra` package, unlike the rest of the app's `com.selvivo.kindle` code. Its customer-id refresh method is also just called `refresh`. Both should become clearer so callers, including the opaque-profile fetcher, read correctly and keep compiling.

OpaqueProfileFetcher imports RaltetraManager from the top-level `raltetra` package. After storing the new opaque profile URI, it calls `refresh()` on the injected manager. The comment there says the raltetra customer id is refreshed only after the URI is stored, but the name `refresh` does not say what gets refreshed. I am moving the class under `com.selvivo.kindle.raltetra` and naming the method for what the comment says it does, `refreshCustomerId`. I am doing a plain rename rather than keeping `refresh` as an alias, because that keeps one entry point.

Every importer has to switch to the new package in the same step: the sections, the widgets, the Dagger members injectors, and the component file. OpaqueProfileManager also calls `refresh()` and needs the new name. RaltetraModule and its factory are probably still imported from `raltetra`, which needs a check. The ordering has to stay as it is, with the refresh running after `setString` of the profile URI, and a test should pin that down.